The map screen misbehaves at several lifecycle edges. If the map closes while an object search or a long-press lookup is still running, the late answer can crash the app or leave a progress dialog hanging. An address opened while map services are missing can be lost when a services update arrives that still lacks them. A network loss on a map opened before any location was tracked does not reliably offer the Wi-Fi settings prompt. Each case should end quietly or show what the user asked for, and tests should hold these behaviours in place.

MapActivity's services receiver retries a put-aside address by calling handleAddress(mTmpAddressObject) and then setting mTmpAddressObject to null. If the services are still absent, handleAddress sets the field again, and the line that follows wipes it out. The address is then gone before the services ever arrive. The cure is to copy the field, clear it, and then call handleAddress, so a fresh put-aside survives. My test destroys every running MapService controller and clears the list, opens the address through ApplicationNavigation.openAddressOnMap, and starts the resulting activity. It sends one UPDATE_SERVICES broadcast that still has no services and then settles. It asserts that the callout text contains "Elizabetes iela 20" and that the view centre X is 506875 within 1.

The second failure is a late query result. Object lookups in MapActivity end in onFoundEmpty or initMapFragment, and either one can run after the activity is destroyed. Those paths touch the fragment manager and the static mProgressDialog. I plan to return early when getSupportFragmentManager().isDestroyed(), and to have onDestroy dismiss mProgressDialog and set it to null. Dismissing in onDestroy is better than guarding every callback alone, because the dialog is static and would otherwise outlive the window it belongs to. The test builds the activity with an ActivityController and a parcel extra, and calls only create(). It checks that the progress dialog is showing, destroys the activity, checks that mProgressDialog is null, and then settles so the query finishes with no activity left.

MapFragment's long-press handlers call NothingFoundDialog.show(getActivity()) without a check, and getActivity() is null once the fragment is detached. One onFoundEmpty path also dereferences dialog without a null check. One found-but-empty branch never dismisses its progress dialog. I will guard each show with getActivity() != null, make the dialog checks null-safe, and dismiss in that branch too. The test sets up the activity, zooms to an empty point at scale 1000, and fires a long press at the view centre. It then pauses, stops and destroys the activity before settling. Passing only means nothing throws.

The network case depends on the static MapFragment.mLocationService. A process that has tracked no location leaves it null, and the NETWORK_CHANGE handling probably leans on it. Setting it from mMapView.getLocationService() during map setup means any opened map provides one. The test nulls the static first, launches a map, sends NETWORK_CHANGE, and idles the main looper. It expects the positive button of "EnableInternetDialog" to start Settings.ACTION_WIFI_SETTINGS. Clicking through probably leaves BaseDialogFragment.blockDialog set, so I reset it to false at the end, as a return from settings would. Otherwise later tests could find dialogs blocked.

Two of these tests need their own ActivityController instead of the shared map, because they must destroy a map whose work is still pending. They still call settle(map) so the main looper drains after the teardown. That requires importing ActivityController and BaseDialogFragment. Beyond the tests, a few dialog classes keep per-show state in static fields: Dialog's message and NoLocationFoundWithSettingsDialog's listener. I will move those onto the instance, have Dialog clear its static activity in onDestroy, and have WsError save goBack across recreation. These dialog changes share the theme of not outliving the activity, but these tests do not exercise them.